When a filter is tapped in the grouped filter list, the selection listener gets the wrong position for the item, probably -1. Anything that relies on that position then misbehaves. The listener should receive the adapter position of the item that was actually tapped.

In `TypeAdapter`'s click handler, I read `holder.bindingAdapterPosition` twice. The first read finds the enclosing `FilterGroup` through `rows.subList(0, …)`. The second read happens when calling `filterListener?.onFilterSelected`, but by then `notifyDataSetChanged()` has already run. After a full data-set change, RecyclerView treats every holder's position as unknown until the next layout pass, so that second read probably returns `NO_POSITION` and not the tapped row. The group lookup is fine because it reads before the notify.

The simplest fix is to read the position once into a local `pos` at the start of the click and use it for both the group lookup and the listener call. I could instead call the listener before `notifyDataSetChanged()`, but that changes the order of side effects the listener may depend on. Capturing the value keeps the behaviour identical apart from the argument. A test should tap an item through the real click path and assert that the position the listener receives equals the tapped adapter position.